The video player screen has accumulated small readability problems that make it harder to maintain. One condition repeats a null check it already performed. Several names describe the wrong thing: an observer named as if it were a "prepared" subscriber, a parameter called a meeting id that is actually a video id, a loop variable called drama1, and a constructor argument called hideTimeJust. A local variable is computed and never used, and the play-begin event is matched by a bare number rather than the SDK's named event constant. These should be tidied without changing how the player behaves.

This is a behaviour-preserving cleanup of the player activity, so my main job is to make sure each edit is provably equivalent. In the view setup, the condition that shows the select-dramas, spider and play-next controls reads mDramasData != null && (mDramasData != null && mDramasData.size() != 1). The inner null check can never fail once the outer one has passed, because && short-circuits. Collapsing it to mDramasData != null && mDramasData.size() != 1 keeps the same truth table, which still matches the comment: the controls stay hidden only when the list is null or has exactly one entry.

Most of the work is renaming. The observer passed to MeetingSubscribe.getDramaLastPlayTime is called preparedSubscriber, but what it does is fetch the last play time and then start playback from it. lastPlayTimeObserver says that. In getNextDrama, the parameter currentMeetingId is compared against Drama ids and documented as the current courseware id, so currentVideoId fits better, and I rename it together with its @param tag. In refreshSelectedStatus, drama1 sits right next to the parameter drama and is easy to misread, so item makes the difference between the loop element and the target clear. CountTimeThread's hideTimeJust becomes hideTime. All of these are locals or parameters, so no caller outside the class sees them. The compiler will catch any reference I miss.

In the player event switch, the play-begin case is written as the literal 2004, and that is the one case whose meaning matters most, since it hides mLoadingLayout and sets mIsPlayBegin. I want to use TXLiveConstants.PLAY_EVT_PLAY_BEGIN from the Tencent SDK, which means adding its import. Before relying on it I need to confirm in the SDK that this constant really equals 2004. If it does not, the case label would silently stop matching and the loading overlay would never go away. The neighbouring cases, such as 2103, still use literals. I am leaving those alone for now to keep the scope small, but they are candidates for the same treatment later.

In the progress update method, there is a local int progress derived from duration that no later statement in the method reads. It is a pure computation with no side effects, so dropping it cannot change anything, and the compiler will complain if some later line does turn out to use it. The leftTime and percentage calculation that follows stays exactly as it is.

I am deliberately not restructuring logic here: not rewriting the loops, not changing the Rx chain, not touching threading in CountTimeThread. A rename or a dead-code removal is easy to review as equivalent, and mixing in behavioural changes would hide any real regression among the cosmetic ones. The existing comments describing behaviour remain accurate after the edits, so they stay.

Tests should pin the behaviour these edits must not disturb. getNextDrama with ids [a, b, c] should return c for b, null for c, null for an absent id, and null for a null list or null id, with matching ignoring case. refreshSelectedStatus should select exactly the entries whose id or title matches and clear the rest. CountTimeThread built with 5 should have a maximum visible time of 5000 ms. The play-begin event should still hide the loading layout and set mIsPlayBegin, which checks the constant's value directly. The drama controls should stay hidden for a null or single-entry list and be visible otherwise.